Animator.sqrt returns only the whole-number floor of the square root. For small inputs such as 2, the fraction is lost entirely, so any distance or length built on it is too coarse. It should return the root with fractional precision, as 8-bit fixed point, so callers can work below whole units.

Right now sqrt runs a bitwise integer square root starting from bit 1L << 62 and returns floor(sqrt(value)). Small inputs get rounded badly: sqrt(2) comes back as 1. If I shift the input left by 16 before the loop, the same algorithm yields floor(sqrt(value · 2^16)), which is the root scaled by 2^8. That gives me 8 fractional bits without a second routine or floating point. Callers that want world units shift the result right by 8. Hero is the one I expect to rely on this, so its call sites still need a look.

The cost is range. Shifting by 16 overflows once the input reaches 2^47, so the Long.MAX_VALUE assertion can no longer hold and has to go. The test should check that perfect squares give i << 8, that i*i + 2*i still has integer part i once the low 8 bits are masked off, and that sqrt(2) gives exactly 362.